Vendors cannot reach the product form to add a new product or edit an existing one. The screen exists, but nothing in the app's navigation opens it. Create and edit need to be reachable as in-app destinations so vendors can manage their catalogue.

The NavHost in MainActivity registers "vendor/products", which leads to the product list, plus the shop form and wallet routes. Nothing points at the product form. The route composables VendorProductCreateRoute and VendorProductEditRoute already wrap VendorProductFormScreen. The create one passes a null productId, and the edit one reads the "id" argument from the back stack entry. Both are private to their own files, so they are dead code. I'll make them internal and register "vendor/products/create" and "vendor/products/{id}/edit" beside the list route. The edit route declares "id" as a StringType navArgument because the edit composable reads it with getString. The create route has no arguments.

Calling these existing route functions keeps the argument handling in one place, instead of inlining VendorProductFormScreen in MainActivity, much as the shop routes call their composable classes. One edge case is an edit entry without an id. It falls back to an empty string through orEmpty, so that path probably needs a look in the view model. Something still has to navigate to these paths from the list screen, and that needs checking. A Robolectric test should drive the form end to end. It should fill fields, pick an image through the picker and crop results, submit, and check what reaches the API and the resulting state.